When a user picks a device type to add, its "new" badge should be cleared by the component that actually owns and shows those flags. Today the add-device action clears it through the binding-state cache, so the badge may persist. It should clear reliably, even if the guide launch fails.

Right now AddDeviceAction.run-style code reads the deviceType from the data set. Before opening any screen, it calls DeviceCache.getInstance().clearNewFlag with the type id converted to a string. It then stores the selected type in DeviceGuideState. DeviceCache is being reshaped into a holder for the current bind attempt: current device, broadcaster, and success and failure pages. The new-device flag probably belongs with the device list that SmartHomeDeviceManager manages, not with that cache. So I want the clear to go to SmartHomeDeviceManager.getInstance().clearNewFlag, and I need to confirm it takes the same string key.

I keep the key as String.valueOf(deviceType.getId()) and keep the call ahead of the intent building. That way a failed launch still leaves the flag cleared, as the comment promises. I only need the extra import. Any other callers of DeviceCache.clearNewFlag still need a look. A test should check that after the action the flag for that type id is gone from the manager, even when the launch fails, and that the selected type is still set.